In ReviewPromotionActivity, the integer parameter of updateImageInLayout is named `comment`. The name wrongly suggests it is comment text, when it is the position number used to build the "p_image_" tag. It should be renamed to say what it holds, so readers stop misreading how the image slots are matched. Behaviour must not change.

updateImageInLayout takes a bitmap, a shape type and an int. It walks PromotionView.mImages for the entry whose comment equals "p_image_" plus that int. Inside that, it walks PromotionView.arrBitmap for the entry whose getComment() matches the same tag. The int is an image slot number, yet it is called `comment`. That collides with the `comment` field on PromotionImageEntity and with getComment(), which hold the full tag string. Reading `im.comment.contentEquals("p_image_"+comment)` is confusing because the same word means two different things in one expression.

I'll rename the parameter to `image_pos`, matching the snake_case of `shape_type`. I'll update both tag constructions and the Javadoc line that says "p_image_" + comment. The field and getter keep their names, since they do hold comment strings. This is a local rename, so callers pass the argument by position and need no edits. The produced tags stay identical, so nothing beyond compiling needs verification.